In BaseBindFragment, subclasses set up their views before their arguments are read. So view setup that depends on values from arguments, such as an id or a mode, sees defaults or nulls. Data initialization should run first, and views should be built after it.

Right now onViewCreated calls initViews() and then initData(savedInstanceState). The class doc describes the same order. A subclass that reads its arguments in initData, for example a type, a title or an id, has not stored them yet when initViews runs. Any adapter, label or visibility that depends on them is built from unset fields. Working around this inside each subclass, by reading arguments in onCreate or setting up lazily, would scatter the fix. Swapping the two calls in the base class fixes it in one place and matches how subclasses already use initData. loadData still runs once, on the first onResume.

Any existing subclass whose initData touches views that initViews creates, such as adapters or listeners, would now run too early. I probably need to check every subclass for that dependency and move such code. I also need to update the KDoc so it states the new order and that initData is for reading arguments. A test should pin that initData runs before initViews and that both run before loadData.